Across the codebase, many assignments still carry explicit casts to a type the expression already has. Examples are map entries from a typed iterator, values from typed collections, and results of typed getters. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the popup menu, the loop over dataMap already gets entries from an Iterator<Map.Entry<String, GalleryGroupItem>>. So casting it.next() to Map.Entry<String, GalleryGroupItem> does nothing, and neither does casting entry.getValue() to GalleryGroupItem. The same pattern shows up elsewhere. A String getter is cast to String. An element of getArticleList() is cast to ConversationMessageArticle. A fresh GroupPO is cast to GroupPO. Values from cachedGroups() are cast to GroupPO. The generic types are probably declared properly now, so these casts are leftovers.

I only drop a cast where the static type already matches. Casts that still narrow a type stay in place. That includes the cast of object to HashMap, the cast of the collectionConvert result to ArrayList<GroupPO>, and the cast around mapToBean. That last one still needs a look before I touch it. There is no runtime change here: the filter that skips null, empty, or "drawable-" folder names is untouched. The test is simply that everything still compiles with these warnings gone, and that the gallery list and group caching behave as before.